When a patient's medical record has been shared once, sharing that patient's record again sends the old text file. The record's current text never gets through. Every share should send the text of the record on screen, so recipients always get the latest notes.

Today saveFiles in ShowMedicalRecordActivity writes the text only inside the branch where the file does not exist yet. The first share for a patient creates the directory and the file and writes msg into it. Any later share finds the file already there and skips the write, so the attached file keeps the first text. I could delete the file each time or use a new name per share. But the path is what the share intent carries, and reusing it keeps things simple. So the fix is to keep the exists check only for creating the directory and file, then always open a FileOutputStream on the path and write msg. That overwrites any older content, because a plain FileOutputStream truncates.

The platform default charset and the print-only error handling stay as they are. The test that says the file is written once now asserts the wrong thing. It should instead check that opening the same patient with "另一段" and tapping share leaves exactly that text in the file, with no old bytes left over. The test name and comment need the same update.